When a recipient already has a saved delivery date and the user saves again without picking a new date, the saved date is lost. The save falls back to the current time instead. Reopening and saving should keep the previously saved delivery date.

In the setup that calls changeVisibilityOfGiftingInformationLayout, there are two cases. With no saved deliveryDate, calendarObject is seeded with Calendar.getInstance(). With a saved deliveryDate, the code only writes it to tv_date_display and never touches calendarObject. The existing comment says so: a later save without picking falls back to the current time. The display shows the saved date, but the value that gets saved is "now". The fix is to assign deliveryDate to calendarObject in that branch so both branches seed it the same way, and to rewrite the comment to match. Another route would be to change the save path to read deliveryDate directly, but seeding calendarObject in one place keeps a single source of truth. The date picker probably also starts from calendarObject, so it would open on the saved date too. This needs checking.

Calendar is mutable. If the picker changes calendarObject in place, it would also change deliveryDate, and I need to check whether that matters. Separately, I'm rewriting the validation return from `when (firstEditText != null)` with a `true` branch into a subject-less `when` with a condition branch. That reads more clearly and should behave the same. A test should open the screen with a saved delivery date, save without picking, and assert the stored date is unchanged.